In the user edit dialog, pressing 确认 from the keyboard, for example through the default button while the name field still has focus, often saves nothing. The user's edited name is lost without warning. A keyboard save should work the same as clicking the button.

Today the test only calls PaneServer.save(d), which never reproduces a keyboard press. In actionPerformed, a save grabs focus for cmdSave and runs only if the button already holds it. When the name field has focus and 确认 fires through the default button, the focus change is still waiting in the event queue. At that moment cmdSave does not have focus, so nothing happens. My fix: when the button lacks focus, post the check with invokeLater. It runs after the queued focus events, and it retries actionPerformed only if cmdSave then has focus.

I keep the rule that a field can refuse to give up focus and so block the save. I don't force the save through, because that rule makes sure pending edits are committed first. The test should pin down the real path. It focuses the name field and waits until it has focus, then calls doClick(0) on "确认(W)" on the EDT. It then checks that the dialog closes and that ZC_YHXX holds the new name 李四四.